Two start-up and login problems need fixing. When the app asks for storage permission on launch and the user grants it, the server config is fetched twice, so a forced-update dialog can appear twice. On the SMS code screen, stepping away briefly (for example to read the terms) and coming back requests a fresh code and restarts the 60-second countdown. And if the user types the code and leaves before the login reply arrives, the login is lost. After the fix, the config should be fetched once, the countdown should resume where it was with the same code, and a login in flight should still complete.

In StartActivity the permission check calls permission.request() when the check fails, and then calls getConfig() in every case. A grant in onRequestPermissionsResult calls getConfig() again. So the denied-then-granted path fetches the config twice, and with a min_version above the app's version it shows the forced-update dialog twice. I'll make getConfig() run only when no request is shown, and leave the grant path as the only caller in that case. I don't need to change onRequestPermissionsResult itself.

In LoginPassActivity, onPause nulls both handler and runnable. That stops the countdown, because the runnable only reposts itself while both are set. It also means a null handler blocks login in afterTextChanged, and probably drops any reply that arrives while the screen is paused. onResume rebuilds the runnable and, outside APP_INSIDE and APP_DBG, always calls getVerify(). That requests a new code and restarts the countdown. Instead, onPause will only call handler.removeCallbacks(runnable). The handler and runnable stay set, so a reply that arrives while paused still reaches the handler and the login goes on. onResume will call getVerify() only when runnable is null, meaning the first resume or after a failed request. Otherwise it reposts the runnable with a one-second delay. One thing I still need to check: onResume seems to reassign runnable before this test. If so, the null check has to look at the state from before the rebuild, or a failed request has to reset runnable to null. I'll check how the failure path and the construction order actually work. I also need to confirm that handler is never null when onPause runs, since removeCallbacks now dereferences it.

Another way is to keep nulling the fields and add a separate flag for a pending code. That would still leave the login blocked while paused, so keeping the handler alive is the simpler fix.

For tests, the first one denies storage, launches, grants through onRequestPermissionsResult, waits for the update dialog, pumps a little, and asserts that exactly one dialog was shown. The second one reaches the code screen and records the server's code. It idles the main looper five seconds and checks that the button reads something matching "5[0-9]s 重发". Then it opens and finishes LawActivity and asserts the countdown text is unchanged, which shows the countdown didn't restart and the timer stayed frozen while paused. Finally it types the code, leaves to LawActivity again, finishes it, and expects MainActivity, which shows the login reply was handled across the pause.